The image loader still accepts http:// and https:// addresses and fetches them over the network on a background thread. The app should only display images from local sources: assets and file:// paths. Remote URLs should no longer trigger a download. The class documentation should describe only the sources that are actually supported.

The background decode path handles three kinds of address. A file:// address is decoded with BitmapFactory.decodeFile. An http:// or https:// address opens an HttpURLConnection with 10000 ms connect and read timeouts and decodes the response stream. Any other address falls through to loadBitmap(context, uri), which treats it as an assets path. Since only local sources are wanted, I am removing the network branch entirely rather than guarding it behind a flag. That also lets the HttpURLConnection and URL imports go. InputStream stays imported because it is probably still used for assets. I am also updating the Javadoc so it says display handles file:// or assets paths.

One edge case: an http URL will now fall through to loadBitmap and be looked up as an asset name. That lookup should fail, so probably nothing is shown. I still need to check that loadBitmap returns null instead of throwing in that case, and I should find any callers that still pass remote URLs. A test should confirm that an http address produces no bitmap and no network access, while file:// and asset paths still decode.